The app's data-binding mapper cannot turn a binding variable id back into its name, and it cannot find a layout from its view tag. Lookups by tag for the history and queue rows therefore fail. Both lookups should work for the app's bindings.

BindingMapperImpl extends DataBinderMapper. It knows the generated bindings for item_history and item_queue, and it lists the base-adapters mapper as a dependency. It does not override convertBrIdToString or getLayoutId. Calls that resolve a BR id to a name, or a "layout/…_0" tag to a layout resource, so fall through to the base behaviour and never reach this module. I'll override both. convertBrIdToString returns "item" for BR.item and "_all" for BR._all, and null for anything else. getLayoutId maps "layout/item_history_0" to R.layout.item_history and "layout/item_queue_0" to R.layout.item_queue, and returns 0 for any other tag. That needs an import of com.gardato.download.BR next to R.

A switch or a lookup table would also work, but two layouts and two variables don't justify either, so I'll chain plain comparisons. I'll put the string literal first in equals so that a null tag returns 0 instead of throwing. If the binding variables or row layouts change later, these mappings need updating by hand. A test should pin down both known tags, an unknown tag, a null tag, both BR ids, and an unrelated id.